Delivering a credential result currently depends on a static handler in CredentialProviderPlayServicesImpl with an unclear name. The runnable should do the work itself: for every kind, the callback should receive the error held by the result reference. This keeps the delivery path readable and consistent.

Today `run` switches on `kind`. Kind 0 passes `target` and `result` to a static method on CredentialProviderPlayServicesImpl whose name tells the reader nothing. Any other kind calls `target.complete(result.error)` directly. As I understand it, that handler does the same thing: it completes the callback with the error the ref holds. So the indirection hides simple behaviour behind an opaque name and ties this class to another. I make kind 0 call `target.complete` on the ref's value directly. I also switch the default branch to read the holder's field by its new name, `value`, since the holder's field is being renamed. I keep the switch and the `kind` field so the constructor and its callers stay as they are, even though both branches now behave the same.

Other things need updating too. The holder class's field rename must reach every reader and writer. I also need to check whether that static handler still has callers before I drop it. A test should run the runnable with kind 0 and with another kind and check that the callback receives exactly the object in the ref, including null. It should also check that the field is read at `run` time, so a value set after construction is the one delivered.